When SpreadListActivity is recreated, for example after a rotation or after the process is restored, the store and member tab fragments come back out of sync. Stale or duplicate fragments can overlap, or tab switching acts on the wrong instances. After recreation the tabs should behave exactly as they do on a fresh launch.

In its setup the activity gets the support FragmentManager, reads "selectTab" from the intent (default 1) and calls tabSelect. The fields storeFragment and memberFragment probably start out null after recreation. The FragmentManager, though, has already restored the fragments it held before. So tabSelect probably sees null fields, creates and adds new instances, and the restored ones stay attached. That leaves overlapping views, and hide/show calls miss the fragments that are actually visible.

My fix is to walk fManager.getFragments() right after getting the manager and reassign the fields by type, SpreadStoreFragment or SpreadMemberFragment, before tabSelect runs. I prefer this to looking fragments up by tag, because I would first have to check that tabSelect adds them with tags. On a fresh start the list is empty and nothing changes. A test should rotate the device while on each tab and confirm that exactly one instance of each fragment exists and only the selected tab is visible.